Continuing on a saved design from the start-over screen cannot be run and awaited on its own. The whole flow (load the item's template, load its saved design, hide the loading indicator, open the designer) sits inside a fire-and-forget launch in onContinue, so a caller or a test cannot wait for it to finish or check what it did. The UCD repository calls it relies on have also changed shape. The flow should be callable from a coroutine and awaitable, and it must behave exactly as it does now, including skipping navigation when the activity is already closing.

Today onContinue starts a coroutine in viewModelScope and does everything inside it. It calls UCDTemplateRepository.initTemplate(itemId) and reads getConfigurations(). It takes designId, falling back to an empty string, and isFPACanvas, falling back to false, and calls FPACommonRepository.fetchDesign. Then it hides the loading indicator on the ChooseYourDesignViewModel. Only when the activity is neither finishing nor destroyed does it build a DesignerPageConfig from isPdpDesign, isPetPortrait, the fixed 240 and hasExtraTemplateData, and call FPAManager.goToDesigner. Because all of this lives inside launch, the only handle a caller gets is the side effects.

I plan to move the body into a public suspend function that takes the item id, the view model and the activity. onContinue then only launches it. This keeps onContinue working as before and gives tests and other coroutine callers something they can await. Returning the Job from onContinue would also work, but it ties callers to viewModelScope and is awkward to drive under a test dispatcher.

The repository side also changes. initTemplate, and probably fetchFullData, now come in as extension functions from com.zalrolix.ucd.repository, so this file needs those imports. The design load goes through FPACommonRepository.loadDesignData instead of fetchDesign. I still need to check that loadDesignData suspends until the design is actually ready, because navigation right after it assumes the data is in place. I also need to check whether fetchFullData is used anywhere in this file or whether its import is unneeded.

The edge cases stay the same. With null configurations the designId is empty and every flag is false. hideLoading always runs, even when navigation is skipped for a finishing or destroyed activity. A test should check three things. A finishing activity gets hideLoading but no goToDesigner. A live activity receives a DesignerPageConfig carrying the configuration's flags and 240. Null configurations fall back to the defaults without throwing.